When the cart corrects its order dishes section by section, a failure in any section but the last is lost: the caller gets success if the last replacement works. Callers need to learn that the correction failed, and each failure should be logged.

Right now the loop over ignoreAble calls replaceOrderDishAll for each section tag and overwrites latestCartInfoResult every time. Only after the loop do I check exceptionOrNull and log it. An early section can fail while a later one succeeds, and then the method reports success and never logs the earlier error. The list of dishes the caller thinks is corrected may be wrong.

I keep going through every section instead of stopping at the first error, so the sections that can be corrected still are. Inside the loop I log each failure through mcLogger.e and keep only the first Throwable. After the loop, if one was recorded, I return a failure built from it; otherwise I return the last result as before. The empty-map default failure stays unchanged. A test should make a middle section fail and later ones succeed, then check that the result is that first exception and that every failure gets logged.